The recommendation list adapter loads app icons through an image-loader type with unclear names (com.c.a.b.e, calls like a()). That makes the code hard to read and maintain. It should use the library's readable image-loader API instead, and icons must still display the same way.

Right now RecommendAdapter stores a com.c.a.b.e, gets it in the constructor through e.a(), and in getView passes appInfo.getMiddle() and the appIcon ImageView to imageLoader.a(). The names say nothing about what they do. The sibling adapters (BrandAdapter, CouponListAdapter, BrandProductAdapter, MyCouponAdapter) are moving to com.nostra13.universalimageloader.core.ImageLoader with getInstance() and displayImage(url, view), so this adapter should match them. Leaving one adapter on the old type would split the code between two names for what is probably the same singleton loader.

The change itself is small. I swap the field type to ImageLoader, use getInstance() for the singleton, and call displayImage(appInfo.getMiddle(), appIcon). I keep the fully qualified name rather than adding an import, so the import block stays as it is. Behaviour should stay the same, as long as the loader is still set up once at startup; that setup code probably needs a look too. A quick check is that the recommendation list still shows icons from getMiddle() URLs in the FIT_XY icon view.